AccountRemoteSource_Factory accepts only a Factory for its AccountApiService dependency. That means callers cannot pass a plain javax.inject.Provider, whether it is a scoped or cached provider or a simple lambda in tests. It should accept any Provider of the service, matching how the other generated factories are being brought in line.

Today AccountRemoteSource_Factory stores a Factory<AccountApiService>, and both the constructor and the static create method take that type. The class only calls get() on this dependency, which Provider already declares. Requiring Factory is therefore a stricter contract than the code needs. It rules out anything that is a Provider but not a Factory, such as a double-checked or scoped wrapper, or a test stub. I am widening the field, constructor and create parameter to Provider<AccountApiService> and importing javax.inject.Provider. Because Factory extends Provider, every existing caller still compiles.

The same narrowing probably exists in sibling factories such as CommonRemoteSource_Factory, BankRemoteSource_Factory and OnlineRemoteSource_Factory, and I am changing those the same way. Some module providers, like AccountApiServiceProvider, implement raw Factory without holding dependencies, so they also need typed Factory implementations with Provider inputs. A test should build the factory from a lambda Provider and check that get() returns an AccountRemoteSource wrapping the supplied service.